The view-building code in CaptureIdCardActivity is hard to follow. It builds the title bar and the bottom panel by hand, and the local variables carry names that say nothing about their role: fl, ll, drawable, drawable1, txt, txt2, txt3, layout and btnStreamFromStream. Someone changing the back button, the emblem placeholder or the spacing cannot tell which variable is which without tracing every addView call. Rename these locals so each one describes the view or drawable it holds. The layout, behaviour and on-screen appearance must stay exactly the same.

The title section first creates a FrameLayout named fl with a transparent background. Inside it goes a horizontal LinearLayout named ll. That holds an empty TextView used as padding, followed by backTxt, whose background comes from ocrIcons/icon_back.png and is held in a local called drawable. The ll layout is added to fl. Next comes titleLayout with titleTxt, also added to fl. Finally fl is attached to rootLayout using FrameLayout params named flLayoutParams, which carry a top margin of 70. Further down, centerWrapperLinearLayout receives the following in order: a blank TextView txt, a RelativeLayout named layout that wraps flagImg (its drawable is drawable1), another blank TextView txt2, faceImg, and a last blank TextView txt3. The confirm button's background drawable is called btnStreamFromStream.

None of this is broken. It is just hard to read. fl and ll describe the type and not the purpose. drawable and drawable1 sit a long way apart and hold unrelated images. txt, txt2 and txt3 are clearly spacers, but only the comment next to the first two hints at that. layout is especially vague, because the method contains many layouts. btnStreamFromStream describes how the drawable was made rather than what it is.

I'll give each variable a name for its role. fl becomes titleBar and ll becomes backLayout, since it holds the clickable back button. drawable becomes backDrawable and drawable1 becomes flagDrawable. The three blank TextViews become leftSpacer, middleSpacer and rightSpacer, matching their order in the row. layout becomes flagLayout, flLayoutParams becomes titleBarParams, and btnStreamFromStream becomes confirmDrawable. I'm keeping to local names inside this one method. Fields such as backTxt, flagImg, faceImg and btnConfirm keep their names, because other code in the class probably refers to them. Existing names that already read well, such as titleLayout, centerWrapperLinearLayout, flaglayoutParams and actionBarLinearLayoutParam, stay unchanged too. I could also pull the title bar and bottom panel out into helper methods, but that changes structure and makes review harder, so I'm leaving it for later. Every width multiplier, the 70 margin, the asset paths and the text stay the same, and so does the order of addView calls.

Some odd things already in the code stay as they are, since fixing them would change behaviour. backLayout is added to titleBar, which is a FrameLayout, using LinearLayout.LayoutParams. titleBar itself is added to rootLayout using FrameLayout.LayoutParams. flagLayout calls setLayoutParams with RelativeLayout params before it is added to a LinearLayout without explicit params. I'm not touching any of these here.

I need to check that each rename replaces every use within its scope, and that the new names don't clash with another local in the same method. titleBar, backLayout and flagLayout in particular could clash with something declared elsewhere in this long method. Nothing outside this file changes.

Since nothing is meant to change visibly, testing means confirming the code compiles and that the capture screen still looks and behaves the same. On the flag side, flagImg should be visible and faceImg invisible, and on the other side the reverse. The back button should still report 0x11000001 and finish the activity. A layout screenshot comparison before and after would confirm the view tree is unchanged.